The cache interceptors call OkHttp members with unclear one-letter names (CacheControl.b, a(...), b(...), f()) that don't match the OkHttp API, so they probably won't build. Offline requests should be served from cache, and responses should carry our own Cache-Control header with Pragma dropped.

CacheInterceptor checks isNetworkAvailable(). When offline, it rebuilds the request with CacheControl.b. After chain.proceed, an online response gets b("Pragma") and a("Cache-Control", "public, max-age=" + 90). An offline response gets max-age=3600 with the same Pragma call. The arguments make the intent readable. A call that takes only a header name is a removal, so I'll use removeHeader. A call that takes a name and a value should replace the header, so I'll use header rather than addHeader. That keeps a single Cache-Control and overrides whatever the server sent. Offline only makes sense with FORCE_CACHE. The call request.f().toString() throws its result away, so cacheControl() is the natural reading, and I'll leave it as it is.

OfflineCacheInterceptor and OnlineCacheInterceptor have the same calls and need the same fix. A test with a fake Chain should check three things. When offline, the request that reaches the chain carries the only-if-cached directive. Online responses end up with exactly one Cache-Control, "public, max-age=90". Neither case keeps a Pragma header.